LiveRoomInfo is out of step with the types and helpers it depends on. Its ChatMessage import points at a class that has moved to app.live.model2. The switch-config gate reads an isPartOpen flag that the config type no longer exposes. The capture gate reads captureConf's mode, which is not the field that now carries the capture state. The toString builder calls Clock.appendItems, which is no longer the name of the list helper. The class should compile again and keep its behaviour: switch config counts as enabled only when part-open is on and the user is not an interviewee, and capture is on only for value 1.

LiveRoomInfo has four problems. It imports ChatMessage from a package it no longer lives in. switchConfigEnabled reads switchConfig?.isPartOpen. isCaptureEnabled compares 1 against captureConf?.mode. The toString path also hands micList and consumeRankUsers to Clock.appendItems. The cause is probably a rename on the other side. ChatMessage now lives in app.live.model2, the part-open flag on the switch config is partOpen, the capture config carries its state in authorizeStatus, and the list helper on Clock is appendList. I still need to check those declarations before relying on them. The PKFragment cleanup of its own rootView field looks like part of the same sweep but does not touch this class.

The fix is to follow the new names rather than add aliases or adapters here. The logic itself stays the same. The switch gate still needs partOpen == true, so a null switchConfig or null flag counts as off. It is still combined with !AppUtils.isCurrentUserInterviewee(). The capture gate still treats a null captureConf as disabled and enables only on exactly 1. The comment above it says "Only mode 1 enables capture". That should probably be reworded once authorizeStatus is confirmed as the right field, because a stale word invites someone to put mode back. The toString separators and the order of appended fields stay exactly as they are, and only the helper name changes.

Other users of the old ChatMessage package, isPartOpen, captureConf.mode or Clock.appendItems elsewhere will need the same treatment. Tests should pin these cases. switchConfigEnabled is false for a null config, false when partOpen is false, false for an interviewee, and true otherwise. isCaptureEnabled is true only when authorizeStatus is 1 and false for null or any other value. toString still lists micList and consumeRankUsers in the same positions.